AuthActivity extends an unclear class `i_2` from `c.b.c` and sets its toolbar title through a one-letter `v` call. Nobody can tell what these do or check them against AppCompat. It should be a readable AppCompat activity whose toolbar title is clearly "Demo AEPS".

Right now AuthActivity subclasses `i_2`, imported from `c.b.c`. In `onCreate` it calls `setSupportActionBar(toolbar)` and then `supportActionBar!!.v("Demo AEPS")`. The rest of the file already uses the AndroidX `Toolbar`. So these short names are the only part that doesn't read as AppCompat. The clear fix is to extend `AppCompatActivity` and call `setTitle` with the same string. The toolbar still comes from `R.id.toolbar`, and `isForceUnlock` and the login click listener stay as they are. I'm swapping names only, not adding a wrapper class or an extension function around the old calls. That would keep the unclear names alive.

Other activities need the same treatment, such as MoneyTransferRequest, AddMoney and AEPSPayment. They use `u`, `n`, `s`, `o` and `q` on the action bar, and those map to `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`. I should still check that nothing else in the project imports `c.b.c`. A quick instrumentation test should confirm that launching AuthActivity shows "Demo AEPS" as the action bar title.